When fetching the current timestamp through a static SQL executor, a failure during the query or while reading the result leaves the result set open and the executor unreleased. These resources should always be cleaned up so failures do not leak them.

Right now the method gets a StaticSQLExecutor from SQLExecutorFactory and runs statement 52. It calls rs.next(), reads CURRENT_TIMESTAMP, then closes the ResultSet and releases the executor in straight-line code. If executeQuery, next or getTimestamp throws, both cleanup calls are skipped. The ResultSet stays open and the executor is never handed back to the factory. I can't tell what the factory does with unreleased executors, but repeated failures would probably build up.

I'll wrap the query and the read in try/finally. The ResultSet is declared null outside the block and closed only if it was assigned, because executeQuery itself can fail before assigning it. The executor is released every time. currentTimestamp is declared before the try so the trace and return code after it still compile. A test should force executeQuery or getTimestamp to throw and check that the executor is still released and any opened result set is closed.